When storage permissions are not all granted, the file storage preference is supposed to fall back to internal storage. Today it is set to the wrong list entry instead, so the settings screen shows an option the user never got permission for. The fallback should select internal storage.

In the permission result handler, a mismatch between `permissions.length` and `grantResults.length` is taken as a denial. The handler looks up the file storage list preference by the `preferenceFileStorage` key and detaches its change listener. It then calls `setValueIndex(1)` and reattaches the listener. Detaching the listener is right, because otherwise the reset would start another permission request. The problem is the index. Going by the intent of "turning file storage off", index 0 is probably the internal entry, and 1 is not. So the fallback selects a non-internal option. I set the index to 0 and update the comment to say 0 means internal.

I am keeping the listener detach and reattach exactly as it is. Looking the index up from the entry values might be sturdier than hard-coding it, but that is a bigger change. I still need to confirm in the preference's array resources that entry 0 is internal. I also need to check whether other code or other files rely on the old index. A test should deny the permission, then check that the preference reads the internal value and that no second permission request is made.